On the saved-files list, after playing one row and then another, tapping the first row's play button again does not play it; the player stays paused. Each tap on a non-playing row should start that row, however rows were played before.

The list adapter's click handler keeps a play flag on each RingInfo. When a row is not flagged, the handler sets the flag, loads the URL and plays. Otherwise it pauses and shows the pause icon. Starting a second row only flags that row and updates its own icon. The first row keeps its stale true flag, so the next tap on it goes down the pause branch. The fix I want is to clear every row's flag before flagging the tapped one, so exactly one row is marked as playing. Resyncing flags elsewhere would be more fragile. RingListAdapter has the same toggle and probably needs the same treatment.

The test should use the saved-files activity with two local files that have known media info. It should tap row one, then row two, then row one again, and assert that activity.player.isPlaying() is true. I still need to confirm this screen uses MyFolderListAdapter.